On a phone-sized screen the mall page has layout problems. Category chip names can wrap onto a second line. So can the selected card tab on the category detail page, such as "专业介绍" at its larger chosen size, or "常见问题" once tapped. The seeded red envelope badge should also show its countdown (starting around 00:59:..) beside the word "红包". Its content must stay fully inside the bar even while the bar pulses up to 1.1x about its centre. These glitches make the mall look broken on common devices.

The existing tests in this class drive the mall through MallDriver and check behaviour, not geometry on a realistic phone. I want regression tests that render natively at w360dp-h640dp-xhdpi, so the text is measured for real. The first test pins down that every child of majorRecyclerView has a majorName TextView with a lineCount of 1. The four chips are the current seeded count, so the list of four ones will need updating if the seed data changes. It also checks that the chosen tab "专业介绍" stays on one line at its chosen 20sp, and that "常见问题" still fits on one line after being tapped and becoming the chosen tab. The layouts probably need tighter padding, maxLines, or smaller sizes to satisfy this. I'll look at the chip and tab layouts rather than guess.

For the red envelope, the bar is redEnvelopesLayout and its first child is the countdown TextView. The countdown must start with "00:59:" and sit to the right of the "红包" word, meaning the word's right edge is at or before the time's left edge. The pulse scales the bar by 1.1 about its centre. Rather than running the animation, I compute where the outermost edges land: word.left and time.right mapped through centre + (x − centre) × 1.1. Both must stay within 0 and the bar width. This catches content that fits at rest but clips at the peak of the pulse, which a plain bounds check would miss.